Several local names in the corrupted-player entity's helpers are misleading. The floor-finding helper calls its block-position parameter `level`, which reads like the world, right beside calls that fetch the real level. The look check calls the vector from the player's eye to the target `offered`. The method that fills an area with the block found under a base calls that block state `setting`. Anyone reading or changing this logic can misread it. The names should say what each value is, and behaviour should stay exactly the same.

In `floorNear`, the `BlockPos` parameter named `level` is the starting position. The method checks the blocks below it, from one to five down, through `m_6625_(drop + 1)` with `drop` running from 0 to 4. It returns `m_123342_() - drop` for the first solid block it finds, or null if none is solid. Each call there also goes through `this.m_9236_()`, which fetches the world, so `level.m_6625_` looks like a call on the world when it is really a call on the position. I'll rename the parameter to `start`.

In the look check, `offered` is `target - eye`. It is tested against a tiny squared length, then normalised and dotted with the projected look direction against `LOOK_MARGIN_DOT`. I'll call it `toTarget`.

In the fill method, `setting` is the block state under `base`. The method returns false when that state is air. Otherwise it copies the state into air cells across three layers around the base. That makes it a material, so `material` fits.

I'm choosing renames over restructuring, such as inlining the vector or extracting helpers, because the problem is only readability. Pure renames are easy to verify: every use of each local must change together, and no comparison, loop bound or call argument may change. Each name is local to its method, so nothing outside the file should depend on it. I still need to confirm that no other `level` variable in the method would be shadowed or confused with the new name.

The stalker entity is getting a similar rename, `wantsMove` to `canPeek`, and it follows the same rule. No new test is needed. The existing behaviour should hold: `floorNear` returns the same heights or null, look checks give the same results, and the fill places the same blocks.